The challenge and destination list adapter no longer fits the rest of the project. It reads the "premium_api" flag through in-project copies of the remote-config internals, and it still uses the old Challenge field names (nextStage, goal, name, details, rewards, completed) even though the model now uses different ones. The adapter should read the flag through the real Firebase Remote Config library and bind challenges using the model's current fields. Premium-only destinations should still appear only when the flag is on, and the challenge rows should look and behave exactly as they do now.

Today, when the adapter filters its list, it takes each ListItem marked premiumOnly and resolves "premium_api" by hand. It gets the ConfigRepository from RemoteConfig.getInstance(), reads the cached value, and tests it against the repository's TRUE_PATTERN and FALSE_PATTERN, recording a snapshot whenever either matches. If the cache has no usable value, it falls back to the defaults and logs a "No value of type 'Boolean'" warning when nothing parses. The item is kept only on a true result. Every other item passes straight through.

This whole block duplicates what FirebaseRemoteConfig.getBoolean already does. Now that the real artifact is on the classpath, those copies are the thing we want to remove. So I'll collapse the block to a single check: if FirebaseRemoteConfig.getInstance().getBoolean("premium_api") is true, add the item, and then continue either way. This keeps the rule that a premium item is shown only when the flag is true. The cache-then-defaults order, the pattern matching and the warning on an unparseable value probably all live inside the library. I'd rather trust that than keep a parallel copy that can drift from it. A missing or unparseable flag should still come out as "not shown". That is the edge case I most want to be sure of.

The challenge binding has a separate problem: the Challenge model now uses different field names. The chain of linked stages is childChallenge, not nextStage. The target is progressTotal, not goal. The text shown is description, not name. The extra detail list is locations, not details. The reward list is rewardItems, not rewards. The flag that picks the text colour and progress bar visibility is enabled, not completed. I'll rename each use and keep the logic the same. The code still counts the stages, advances to the first stage whose progress is below its total (stopping at the last stage), shows the info icon only when there are locations or info, hides the XP row for zero or negative XP, and shows the "progress / total" text.

The mutable holder that the click listener captures is currently a ChallengeWrapper. I'll switch it to kotlin.jvm.internal.Ref.ObjectRef. ActionClickListener reads element from that holder, so its constructor parameter type probably needs to change to match, and I still need to check that. The reward icon callback moves from ItemCallbacks.INSTANCE to ItemIconBinder.INSTANCE. I also need to confirm that RarityAdapter accepts that type. The public data field becomes an ArrayList instead of an Object, since the filtering code iterates it as a list anyway. Callers that pass something else into the constructor will need a look.

After this, the imports for RemoteConfig, ConfigCache, ConfigRepository and ChallengeWrapper should have no users left in this file. Other code may still reference them, so they can only be removed once that has been checked. Pattern and Log may also end up unused here.

Tests should cover the filter and the stage binding. For the filter: with "premium_api" true, premium items appear; with it false, unset or set to garbage, they are dropped; non-premium items always remain. For the binding: a three-stage chain with the first stage complete shows the second stage, a fully complete chain stops on the last stage, and the progress bar maximum and the text both use progressTotal.